The offline sheet shows nothing. Its illustration and its filled button do nothing: the button draws no label and cannot be tapped, and the illustration leaves no picture. People who lose their connection need a visible sheet and a working button to recover, so both pieces should render and respond.

Today OfflineComposables has two empty members. filledButton returns null as an Object and emits nothing. offlineIllustration has an empty body. The callers in ScreenLambda therefore get a blank sheet, and the click they pass in is never wired to anything. I want filledButton to render a real button that shows the label, runs onClick when tapped and is always enabled. It should return void, like the matching actionButton and retryButton, which also go through MaterialKt.TextButtonNode. The illustration should emit a picture node through Emitter.picture.

The container and content colors, along with drawableRes, aren't used yet. I'm naming the parameters, but this is not full styling. Changing the return type from Object to void means every call site in ScreenLambda still needs a look, to confirm none of them uses the returned value. A test should check three things: the button's label is present, a tap invokes onClick, and a picture node appears where the illustration sits.